In the download task adapter's click handlers, the array that holds the pieces of a split view tag is named `strArr`. The name says nothing about what it holds. It should get a clearer local name so the tag-parsing logic is easier to read. Behaviour must stay exactly the same.

Two handlers in DownloadTaskAdapter turn a view's tag into an item index. One is the generic view click path, and the other is onButtonClick for ButtonCheck. Both split the tag string on "_" and read element 1. The result goes into a local called `strArr`. That is a type-flavoured name, not a meaningful one. The comment in the first handler already explains the "btDelete_5" format, so the variable should read as "the parts of that tag". I'll rename it to `parts` in both places and keep the split, the indexing and the parseInt calls unchanged.

This is a pure local rename, so nothing outside these two methods needs to change. The existing edge cases remain: a tag without an underscore still throws ArrayIndexOutOfBoundsException, and a non-numeric index still throws NumberFormatException. I'm not touching those here. No new test is required. If one exists, it should still confirm that a tag like "btDelete_5" calls onViewClick with index 5 from both handlers.